The kitchen display shows too little on each ticket. A cook sees only the order number, the table label, and each line's quantity and name, plus a bump button. The order type, the ticket's status, how long ago it was sent, and each line's add-ons, removed ingredients and notes are all missing. Cooks have to ask the front of house or guess. Each ticket should show all of this, and the waiting time should keep counting up while the screen stays open. Refresh, the empty state, the error text and the unauthorized message should keep working as they do now.

Right now KdsScreen reads the view model's state. If the user is unauthorized, it shows the unauthorized message and leaves the Column with a labelled return. Otherwise it shows any error, shows the empty message when there are no tickets and nothing is loading, and fills a LazyVerticalGrid with adaptive 240 dp cells. Each cell is an inline Column with the "#" order number and table label, one "qty × name" line per item, and a bump button that calls viewModel.bump. The ticket model probably already carries sentAtMillis, orderType, status and per-line addons, withouts and notes, but the card never reads them. The waiting time also needs a regular recomposition to stay current, and a card that only reads the ticket list will not get one.

I don't want to grow the inline lambda. Instead I'll move the card into the shared row rendering that other lists are moving to: the RECENT orders list and the held-sales dialog now build their rows through LazyListLambda. The ticket becomes RowContent kind 0, and the grid is LazyListLambda kind 1, wrapped in GridScope because this is a grid, not a list. The card reads the KDS state's tick, so the 30-second tick redraws the minutes. I'll remember the grid lambda keyed on uiState, colors and viewModel so it isn't rebuilt on every recomposition. uiState is probably the state holder that gets handed through as the card's third value, and that needs checking.

Since the grid now needs a remembered value, I'd rather turn the early return into a plain if/else. Then the unauthorized branch and the content branch are visibly separate, and the remember call isn't hidden behind a labelled return. The error text and the empty message move into the else branch unchanged. The background, RoundedCornerShape and the grid items imports are no longer used here, so they go.

A few edge cases need care. A sentAtMillis of zero or less must show 0 minutes, not a huge number. A blank table label or order type must be dropped from the header, not leave a stray separator. Blank notes must not render an empty line. Tests should pin down the header text with and without a table label or order type, and the minutes for a known sent time and for a missing one. They should also check that add-ons, withouts and notes appear under their line, that a new tick recomposes the minutes, and that bump still reaches the view model for the right ticket. The unauthorized state should still show only its message and no grid.